When the X5 kernel download and install finishes, the app tries to show a "please restart" dialog on whatever activity it remembered. If that activity has since been destroyed or is finishing, or none is remembered, this can crash or leak. The dialog should appear only when a live activity exists.

Right now the install-finished callback calls activity.runOnUiThread and shows the dialog through AlertDialogs.getInstance().showCustomViewDialog. It uses the application's activity field, which the lifecycle callbacks probably set as activities start or resume. Nothing ever clears that field: onActivityDestroyed is empty. So the field can still point at a destroyed activity. That keeps the activity in memory, and showing a dialog on it probably fails with a bad window token. The field can also be null, and then the call throws a NullPointerException.

I'll clear the field in onActivityDestroyed, but only when it still points at the activity being destroyed, so a newer activity isn't dropped. In the callback I copy the field into a final local. That closes the race where the field changes between the null check and the Runnable running. I check for null before posting, then check isFinishing() inside the Runnable, since the activity may start closing before the UI thread gets to it. A test should cover three cases: the download finishing after the activity is destroyed, while it is finishing, and while it is live, where the dialog should still show.